The paging observers and mappers depend on unclearly named paging types (y_2, o_2, the p.a_2 function interface) and assemble live paged lists by hand. They should use the standard AndroidX Paging PagedList and LivePagedListBuilder so the code is readable and adapters receive lists through their normal submission path.

In SwitchObserver, branch 0 casts the incoming value to y_2 and hands it to castMediaAdapter.f, and branch 1 casts to y_2 before updating the search tab. That type is unclear, and so is the adapter's f method. The mapper functions behind these LiveData streams each build the same long chain by hand: executors, dispatcher wrappers, source factory wrappers, and unused instanceof checks, all ending in a w3.o_2. I want each mapper to implement androidx.arch.core.util.Function and return LivePagedListBuilder(factory, config).build(). Then every observer can cast to androidx.paging.PagedList and call submitList on the adapter. Keeping the y_2 naming on the consumer side would leave the two ends mismatched.

The import has to change, and the null check in branch 1 stays as it is. The sibling observers, such as ScreenDataObserver and the HomeFragment branch of the other SwitchObserver, get the same cast. SwitchingObserver should send the list to episodesAdapter, not detailViewModel. I still need to check that MediaAdapter is a PagedListAdapter so that submitList exists. A test should confirm that a PagedList emitted for the cast details reaches the adapter, and that a null search response leaves the UI untouched.